Two spots in the main activity's navigation and fragment-switching code declare a variable in one place and assign it somewhere else, for no reason. In the drawer handler the mapped position is also parked in a throwaway local. Tidy these so each value is declared where it is set, keeping behaviour exactly as it is today.

In onNavigationDrawerItemSelected, the drawer position is looked up in an inline array of SEL_TYPE_* values. The result goes into a local newPos, which is then copied straight into mCurrentSelectionType and never used again. I can assign the lookup directly to the field and drop the local. The lookup keeps the same order and the same indexing, so an out-of-range position still fails the same way it does now. In the else branch of the selection method, fragmentManager and fragmentTransaction are declared bare and assigned a few lines later. I can declare each one where it gets its value, from getSupportFragmentManager() and beginTransaction().

This is cleanup only. The order of calls, including addToBackStack with String.valueOf(SelectionType), stays as it is. I'm not renaming SelectionType, and I'm not reindenting the rest of the block, so the change stays small. I could go further and hoist the mapping array into a static field, but that's a separate change. Nothing needs a new test. Existing drawer-navigation behaviour should still show the right section on its first tab, with mCurrentTabIndex reset to 0.